The ad data holder that wraps a list of QAdVideoItem objects uses generic placeholder names for its parameters and locals, such as paramList, localQAdVideoItem, paramQAdVideoItem and localAdVideoItemInfo. These names say nothing about what the values are, which makes the constructor, the item-building loop and the per-item conversion harder to read and review. I want these names replaced with descriptive ones so the code reads naturally. Behaviour must not change at all: the same fields get filled, the same log text is written, and the same edge-case results come out for null and empty lists.

Right now the constructor takes a List<QAdVideoItem> called paramList and hands it to buildItems. buildItems makes a fresh ArrayList. If the list is null it sets cid to "", totalDuration to 0 and allCached to false, then returns. If not, it goes through the items by index. For each one it logs every field, overwrites cid and definition, adds the duration to totalDuration, updates allCached, and appends the result of AdVideoItemInfo.fromVideoItem. That static helper copies ten fields into a new AdVideoItemInfo held in localAdVideoItemInfo. The logic is fine. The names are the problem: "param" and "local" prefixes with the type name tacked on say what kind of thing a value is, not what it is for.

I'll use videoItems for the list, videoItem for both the loop element and the fromVideoItem parameter, and info for the object being built. Nearby code in the same effort uses similar names, like context, adInfo and hlsItem, so these match. I also thought about switching to an enhanced for loop while I'm here. I'm leaving the index loop alone, because i is used both in the log message and in the i == 0 check that seeds allCached. Changing the loop shape would make a naming cleanup into a control-flow change, and that's harder to review.

Every rename has to cover every use. The log line is long and calls about ten getters on the item, so each of those has to move to videoItem. I'll keep the log tag and each literal fragment exactly as they are so log output stays identical. The fields cid, definition, totalDuration, allCached and items keep their names, since the public getters depend on them.

The edge cases stay as the comments describe them. A null list gives no items, cid "" and duration 0. An empty list skips the loop, so items is empty and cid and definition stay null. With several items, cid and definition end up holding the last item's values, and the duration is a straight sum. allCached is true only if every item is cached, because the first iteration ignores the field's earlier value and each later one ANDs with it. None of that depends on the names, but I'll read through once more to make sure the condition is left alone.

No callers should need changes. All the renames are parameters and locals, and fromVideoItem is private to the nested class. The constructor signature only changes a parameter name, which Java callers never see. The matching renames in the other utility classes are independent of this one.

Tests should lock down behaviour, not names. Passing null should give an empty items list, cid "" and total duration 0. Passing an empty list should give empty items with null cid and definition. Two items with durations 15000 and 30000 should total 45000, and cid and definition should come from the second item. allCached should be true only when both items are cached and false if either is not. Each AdVideoItemInfo should carry the matching item's cid, vid, duration, encode format, cache path, file size, play URL, cached flag, play id and definition. Running that suite before and after the rename should show nothing moved.